The attestation-record parsing needs a consistent way to tell whether a DER element is the expected kind, such as a constructed SEQUENCE or a primitive BOOLEAN, INTEGER or ENUMERATED. Today each caller checks tag and form by hand. When an element has the wrong shape, errors should also report its class, tag, form and length.

AsnNode already offers hasTag, with matchesIndex built on it, plus an enabled flag that marks constructed form. Callers such as the authorization-list parsing probably compare tag numbers and that flag themselves. A tag number alone does not tell SEQUENCE content apart from a primitive value, so every check needs both halves. I will add small named predicates on the node: tag 16 and constructed for SEQUENCE, and tags 1, 2 and 10 with primitive form. The Version parsing names the sequence check differently, so I will also add an alias for it. A node-level helper keeps the tag-and-form pairing in one place instead of scattering the pair across call sites.

The SET predicate simply delegates to checkEnabledFlag. Its name and comment disagree, so I still need to confirm what checkEnabledFlag tests before callers rely on it. I also need to check whether hasTag looks at the tag class, because these checks assume universal types. For errors, a describe string gives the class, tag number, form and data length.

Tests should cover these cases. A constructed tag-16 node passes the sequence check and a primitive one fails. A constructed tag-2 node fails the INTEGER check. The describe text says "constructed" or "primitive" correctly and gives the byte count.